Several paginated lists, including this document list, can lose their place when a pull-to-refresh fails. After the failed refresh, the next load-more asks for page 1 again, and the rows already on screen are wiped and replaced by the first page. The list should only reset when a refresh actually succeeds. If a refresh fails, load-more should carry on from the page after the last one loaded. The same fix is wanted in the order, course, expo and organisation production lists.

Right now `currentPage` holds two meanings at once: the page the last request asked for, and the next page to load more. `refreshData` sets it to 1 before the presenter call. The success handler clears `items` when it sees `currentPage == 1` and then increments it. That works as long as every refresh succeeds. When a refresh fails, the success path never runs, so `currentPage` stays at 1 even though the list still shows several pages. The next `loadMoreData` then requests page 1, and its success clears the list, because the check still reads 1.

I will split the two meanings. A new `requestedPage` records what the in-flight call asked for. Refresh sets it to 1. Load-more copies `currentPage` into it. The success handler decides whether to clear based on `requestedPage == 1` and sets `currentPage = requestedPage + 1`. A failure then leaves `currentPage` where the last success put it. Resetting `currentPage` back inside a failure callback would also work, but it means restoring a value the code has already thrown away. Keeping the committed page separate from the requested page is simpler.

The advance still happens when the returned list is null or empty, as before. The field comment on `currentPage` needs rewording to match its new meaning. The four sibling screens share the same pattern and get the same edit.

A test should pin down three cases. First, a refresh that fails, followed by a load-more, asks for the page after the last loaded one and appends to the list. Second, a successful refresh replaces the rows. Third, a successful load-more leaves `currentPage` at one past the page it requested.